Our app tests repeat the same plumbing in every class. Each one starts the stub server in its own @BeforeClass and resets the login in its own @Before, and they do not all do it the same way. Tests that need to check what the server answers build their own OkHttp client and request by hand. The login and screen-closing helpers sit beside the server code, even though they are about the app's state. I want the per-test setup to live in one place, and I want one plain way for any test to send an HTTP request to the stub server and read its answer or status code.

TestServer currently does more than run the server. Besides start() and waitFor(), it has logOut(), which removes the token, validation flag and user id from the model's preferences. It has storeLogin() and logIn(), which write a login and push the token into the model's network layer. It has logInThroughModel(), and close(), which pauses, stops and destroys an ActivityController. These helpers all deal with the app and the model's one-per-process state, not the server. Every test class still wires them up itself. ForgotPasswordActivityTest calls TestServer.logOut() before each test, while PushTest calls Model.account().logout(true), so the reset is not even uniform. ForgotPasswordActivityTest also has a private login() that creates a fresh OkHttpClient for each call just to read a status code, and OtherUser kept its own client as well.

My plan is to move the lifecycle work into an AppTest base class. It starts the server in @BeforeClass, resets the login, and opens and closes screens. Test classes will extend AppTest, and logging in as a user goes through OtherUser.logInApp(). That leaves TestServer as the one stub server plus raw HTTP access to it. I am adding send(), which builds a request for the server's URL and the given path. It sets the access_token header when a token is given and attaches an application/json body when the JSON is not null. I am also adding status(), which closes the response in a try-with-resources and returns only the code. Both use a single static OkHttpClient so tests share its connection pool instead of creating one per call. I am keeping that client in TestServer rather than in each caller because TestServer is already the per-JVM home of the server.

There are some edge cases. With a null json, the request goes out without a body. OkHttp rejects a missing body for POST or PUT and rejects a body for GET, so callers have to pass the right combination. send() hands back an open Response, and its comment says the caller must close it. The access_token header name probably matches what the stub server and OtherUser's own calls use, but I still need to check that. The class comment has to change too, since it now says AppTest starts the server.

Every caller of the removed helpers has to move to the base class or to OtherUser. ForgotPasswordActivityTest's login check becomes two status() calls, and PushTest and the other app tests extend AppTest. The tests that pin this down are the password reset, where the old password must give 401 and the new one 200, and at least one call that passes a token. That second test shows the header is actually recognised, so an authenticated request does not come back unauthorised.